Across the list activities, the method that fetches the next page is called showNotificationTip, and the method that sends requests is called checkClipboard. Neither name fits what the method does, so paging and loading code is hard to follow. The names should say what each method does.

In JhsActivity, the scroll listener advances page and then calls showNotificationTip. The refresh handler resets hasMore, bumps refreshCount, resets the footer and calls checkClipboard. showNotificationTip does nothing but call checkClipboard, and that method builds params with rows 16 and requests the Juhuasuan goods list. Nothing touches a notification or the clipboard, so the names hide the paging flow.

I'll rename showNotificationTip to loadNextPage and checkClipboard to loadGoods. Behaviour stays the same. It would be simpler to fold the wrapper into loadGoods, but it is public and probably overrides or mirrors a base-class hook. BaseListActivity subclasses call super.showNotificationTip, so that hook has to be renamed in the base class and in every override at the same time. Otherwise an @Override breaks or a subclass silently stops paging. In the other activities, checkClipboard means loading, sorting, following or clearing the search input. Each of those gets its own accurate name. A test should check that scrolling to the end still requests page+1 and that a refresh still loads page 1.